The list-screen base class has renamed its injected presenter field from mCustomSeat to mListPresenter. The per-activity members injectors still refer to the old name. They call BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat and carry "mCustomSeat" in their provider names and comments, so they no longer line up with the base class. ZiZhiCertificateActivity's injector, like SBType, SelectJobList, PolicyScreenSearch, ZLBatchSearchHistory, NewsInformationList and others, needs to use the new field name. That keeps injection compiling and keeps the naming consistent.

Today ZiZhiCertificateActivity_MembersInjector holds one Provider<ZiZhiCertificatePresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The class Javadoc names the two base-class fields as mPresenter and mCustomSeat. Since the recycler-view base field is now called mListPresenter, the setter call and the naming need to follow. I probably need to check that the base injector really exposes injectMListPresenter now, because a stale call would fail to compile.

This is a pure rename. I replace mCustomSeatAndMPresenterProvider with mListPresenterAndMPresenterProvider in the field, the constructor, the create factory and both get() calls. I switch the second setter to injectMListPresenter and update the Javadoc. I deliberately keep the behaviour the same: each field still gets its own get() call, so two distinct presenters can result unless the binding is scoped. The existing comment already says this. Calling get() once and reusing the result would be a semantic change, and it does not belong in a rename. The "AndMPresenter" combined-name pattern stays as well, for consistency with the sibling injectors.

The same edit is needed in every injector for a BaseRecyclerViewActivity subclass: SBType, SelectJobList, PolicyScreenSearch, ZLBatchSearchHistory, NewsInformationList and others. Any remaining reference to injectMCustomSeat or mCustomSeat elsewhere still needs a search. A test should build the injector with a provider and confirm that after injectMembers both mPresenter and mListPresenter are non-null and come from that provider.